The deploy tool's main frame has job-level tests, but nothing checks that every node in the application tree can be selected and actually shows a panel. A node type whose selection fails, throws, or leaves the panel area empty goes unnoticed until a user clicks it. I want a test that opens a realistic application, with web, EJB, client and resource-adapter modules, a mail session, and descriptors that fill in every kind of web and bean entry. It should then walk the whole tree and require every node to select and display a panel.

The existing tests in MainFrameJobsTest drive the frame through jobs such as connecting to the server, then check state like MainFrame.AAS_connected. What is missing is coverage of the node-to-panel mapping. Each FensalorTreeNode kind should produce a panel when selected. An empty module, though, creates only a handful of nodes, so most panel classes never get built in a test.

To reach them, the tree needs populated descriptors. My plan is to build the application the usual way. I call newEar, then add empty web, EJB, client and RAR modules with addWebModule, addEjbModule, addClientModule and addRarModule, and add a MailSessionDescriptor with the JNDI name "mail/Shop". I save and close, then overwrite web.war/WEB-INF/web.xml and ejb.jar/META-INF/ejb-jar.xml with hand-written descriptors before reopening. I write the files instead of building descriptors through the API because a single XML string can name every element kind in one place. It also exercises the same load path a user takes. The web.xml covers context params, filters and their mappings, listeners, a servlet with a security-role-ref, servlet mappings, MIME mappings, welcome files, error pages, jsp-config with taglib and property group, env entries, ejb and ejb-local refs, resource and resource-env refs, message destination refs and destinations, locale encoding mappings, a security constraint, login config and a security role. The ejb-jar.xml holds one session, one entity and one message-driven bean, plus an assembly-descriptor role.

Some bean panels probably load the home and component classes, so the descriptor has to name classes that really exist. I add two small nested interfaces, Home with create and findByName and Bean with run. I reference them by their binary names through the H and B constants. The inner-class names use the $ form, which the loader should resolve if the test classes are on the frame's class path. That is worth checking when it runs. The entity is CMP 2.x with a String primary key field "name" that is also its cmp-field. That keeps the descriptor consistent enough for its panels to load.

Selecting some nodes may pop up modal dialogs, such as warnings about missing data. I reuse closeDialogsLater, which returns a Timer, and stop it in a finally block so a failure doesn't leave it running into other tests. For the walk, I use preorderEnumeration on getRootNode. For each node I assert that selectNode returns true and that getCurrentPanel is non-null, using node.toString() as the message so a failure names the node.

Walking the tree alone could pass vacuously if loading silently dropped the descriptors. So I also count the nodes and require more than 60. The number is a rough floor that the populated application should easily clear, and it proves the descriptors were parsed into nodes. If it fails, the problem is in loading, not in panels.

I need a small write helper using FileWriter. The write calls assume the module directories already exist after saving, which they probably do, since empty modules are saved as exploded directories. The test needs imports for File, FileWriter, Enumeration, the dialog classes' MODULE_TYPE_EMPTY constants and MailSessionDescriptor. I still need to check which of these the file already imports. No production code changes. If a panel turns out to be broken, this test is what exposes it.